Several RecyclerView adapters keep their backing list in a field called request_fund, even where it holds something else. The one-to-one chat adapter stores chat messages under that name. The image, skill, payment-history and offer adapters do the same with their own lists. The name looks copied from a funding-request adapter, and it misleads anyone reading or editing these classes about what the list holds. Each adapter's list field and constructor parameter should be named for what it actually contains. Behaviour must stay exactly the same, because this is a readability cleanup only.

In Onetoone_chat_adapter the list of Chat_modal items comes in through the constructor and is stored as request_fund. That name is used in four places. In onBindViewHolder it supplies the createdOn string that gets parsed with a "yyyy-MM-dd HH:mm:ss" format, and it supplies the item whose getmType picks the sent or received branch. It is also read again inside each of those branches to get the raw createdOn seconds. getItemCount uses it with a null guard that returns 0, and getItemViewType uses it with a null guard that falls back to type 0. The field never holds funding requests, so the name tells a reader nothing true about the data.

I'm going to rename the field and the constructor parameter to messages and update every reference. Adding a wrapper or accessor would leave the misleading identifier in place, and changing the list type would widen the change for no gain. Because the parameter and the field share the name, the constructor still needs the explicit this.messages. I'm keeping all existing behaviour as it is, including the null-list guards and the null-item fallback to type 0. The same pattern shows up in other adapters, so each of them gets a name that matches its contents. imageshow_adapter gets images, including in remove(). Skill_adapter gets skills, including the click handler that removes a skill and sends it to the server task. Payment_history_adapter gets payments, and Offer_adapter gets offers, including the lookup by getAdapterPosition in the view holder's click listener.

The risk is a missed reference. The field is private and each adapter is self-contained, so the compiler will flag any leftover use of request_fund inside these classes. Still, I should search the project for the identifier. Any other adapter that has the same problem probably needs the same treatment, and any adapter that really does hold funding requests should keep the name. Callers pass the list positionally to the constructor, so renaming the parameter does not affect them.

A test should show that nothing changed in behaviour. For the chat adapter, that means getItemCount returns 0 for a null list and the list size otherwise. getItemViewType should return an item's getmType, and 0 for a null item or a null list. For the other adapters, a quick check that getItemCount reflects the list passed in is enough. The skill and image removal paths should still shrink that same list.